The load-more wrapper used by our RecyclerView lists is hard to work with. Its class and every method carry short, meaningless names. "Finish loading", "enable or disable load more", "set the loading view" and "register the listener" are all the same overloaded single-letter call, and only the argument type tells them apart. Reading or reviewing the paging logic in the quick-snap, cloud-service and task-list screens means guessing which overload is meant. Mixing up two of them is an easy, silent mistake. The wrapper and its listener callback should have descriptive names, and every screen should use them. Paging behaviour must not change.

Today this manager keeps a field of type com.wenld.multitypeadapter.c.a_2 that wraps snapAdapter, and that wrapper is what gets attached to snapRecycler. Everything goes through one method name. a(R.layout.item_loading) sets the footer layout. a(false) and a(true) switch load-more off or on. a() with no arguments ends the current loading state. a(new a_3(){...}) registers a listener whose own a() calls loadMoreDatas(). In initDatas and the load-more result handlers, paging depends on those calls: a full page of 20 ends loading and turns load-more on, and anything else turns it off.

The code is not failing at runtime. The problem is that the names carry no meaning. Because a() and a(false) sit next to each other in almost every branch, a reader has to keep the overload table in their head to follow the paging. A wrong argument type would still compile and quietly do something else. The listener interface a_3 with callback a() makes it worse.

I want to give the wrapper class, its methods and its listener descriptive names in the library itself, and update every caller in the same step. I could add comments at each call site, or write a local subclass or facade with readable names over the existing class. But that leaves two vocabularies in the project, and the unclear names remain the real API. A single rename keeps one source of truth. The new names are: class wrapper.LoadMoreWrapper2, methods loadingComplete, setLoadMore, setLoadMoreView and setOnLoadMoreListener, and listener OnLoadMoreListener with onLoadMoreRequested.

The risk sits in mapping each overload correctly. The int overload becomes setLoadMoreView, the boolean one setLoadMore, the no-argument one loadingComplete, and the listener setter setOnLoadMoreListener. The order of calls must stay exactly as it is. That means loadingComplete before setLoadMore(true) on a full page, the initial setLoadMore(false) right after setAdapter here, and the error branch in the page handler that only calls loadingComplete and shows a toast. Calls to notifyDataSetChanged on the wrapper and snapAdapter.setItems(galleries) are untouched. I am also leaving the other oddly named types, such as the b_2 adapter and com.wenld.multitypeadapter.a_2, out of this step, to keep it narrow.

Other callers have to move together, or the build breaks once the old class name is gone. QuickSnapSelectActivity, CloudServicesMgr and ConfigTaskListMgr all hold the same field type and make the same calls. That includes the posted-runnable paths taken when the RecyclerView is computing layout, and the reset paths in ConfigTaskListMgr that call setLoadMore(true). More files probably use the wrapper too, so I will search the whole project for the old class and listener names. Comments that still describe behaviour in terms of a(false) or a(true), like the one in QuickSnapSelectActivity, still need a look so they match the new names.

For verification, the main check is that everything compiles against the renamed library with no leftover references. A behavioural test should confirm that paging is unchanged. A first page of exactly 20 items must leave load-more on. A shorter or empty page must leave it off. Scrolling to the footer must call onLoadMoreRequested and so loadMoreDatas. A failed load must end the loading state without adding items. The footer must use item_loading.